When a variable update is refused because the old variable does not exist, the server can still leave a new empty player-variable map behind for the target UUID. Any player, including a mistyped or invented UUID, can pile up these empty entries in the saved mapper data. A refused update should leave the stored data as it was before.

In the update handler I resolve the target UUID (a blank string means the sender) and then call variableMap for both the old and new scope. The comment there says that for player scope, variableMap creates an empty map for the target when none exists. So when the old scope or new scope is player, a target with no variables gets an entry in data.playerVars. That happens even when the check right after fails: oldMap or newMap is null, or oldName is not in oldMap. The handler then sends the "missing" message and re-syncs, but the empty map stays in the data.

I could stop variableMap from creating maps. Other callers probably rely on that, though, so I'll clean up in the refusal path instead. I'll use data.playerVars.remove(target, Map.of()). It removes the entry only if it maps to an empty map, so a target that already had real variables is left alone, and so is a missing entry. A test should send an update naming a nonexistent variable for a fresh UUID and check that playerVars has no key for it. A second test should check that an existing non-empty map survives a refused update.